The layout nodes in the list item content do not set their composite key hash the same way. The outer rows and boxes set it through the plain setter and then make an extra finish call before the modifier. The inner label columns go through a separate helper that takes the hash, the composer, the setter key and the composer again. Every node should follow one sequence: measure policy, locals, key hash, modifier. The key hash should be applied exactly once, in the same way as every other property. This keeps node setup predictable and the same across the screens that share the pattern.

Each node block in this render lambda sets its properties in the same order: measure policy, composition local map, composite key hash, then modifier. The comment in the first item block says this order is deliberate. There are two exceptions. First, every outer row or box sets the key hash through ComposerSetter.set and then calls ComposerSetter.finish(composer) before setting the modifier. Second, the inner label columns do not use ComposerSetter.set for the key hash. They call ResultFactory.setKeyHash(labelHash, composer, Alignments.setCompositeKeyHash, composer). This happens in the artist label column and in the name label column of the numbered row.

The shared files show the same shapes under other names: Composables.applyKeyHash, NodeUpdater.finish and NodeUpdater.applyKeyHash after the set, and KeyHashes.update or ResultFactory.setCompositeKeyHash as the helper. One comment in the support dialog says the helper sets the key hash "as the separate set and apply calls do for the column." So I read the helper as a bundled set-plus-apply. I read the trailing finish as the apply half of the same operation. I have not traced either body, so that reading is probably right but still needs a look. The result is two code paths for one property. One of them does an extra step that no other property needs, and it sits in the middle of a sequence that is meant to be uniform.

The fix I want is for the key hash to go through ComposerSetter.set like policy, locals and modifier, with nothing after it. That means dropping the trailing finish in the outer nodes and replacing the helper call in the label columns with ComposerSetter.set(composer, Alignments.setCompositeKeyHash, labelHash). I considered keeping the helper and routing the outer nodes through it too. That would also make things uniform, but it keeps an odd signature that passes the composer twice. It also leaves the key hash as the one property with its own special entry point. Going through the plain setter matches what the surrounding code already does for every other property.

There are a few edge cases. The outer nodes box the hash into an Integer local before passing it, while the label column passes labelHash directly. Both should end up boxed the same way through the setter, so I don't expect any change in the value that gets stored. The change needs to cover every block: the title/subtitle block, the image row, the four header boxes and the numbered row. A block that keeps the old finish call would set up its nodes differently from the rest.

This pattern repeats across the project. The artwork metrics, slots content, support dialog and player actions files have the same trailing apply calls and helper invocations, and they need the same treatment. The comment above the artist label column still says it uses "a helper instead of the boxed setter used by the outer row." After this change that is no longer true, so the comment needs revisiting. The same goes for the KeyHashes.update comment in the support dialog. Once no callers remain, finish, applyKeyHash and the helper functions may be removable, but I will check each for other users first.

A test should compose a list item of each kind and check that every layout node receives its composite key hash exactly once. The value should match the hash from the current composer, and it should be recorded before the modifier. The test should also recompose with a changed item and confirm that the label columns update as before. That pins down that the state rebuilt for saved instances is still keyed the same way.